When a .pptx is opened through a document session, the model carries the presentation size, masters, layouts and media parts. What it does not give a reliable view of is what sits on each slide. Titles, body text, drawn shapes with their fill and outline, pictures and tables all need to come through with their text, geometry, size and colours. Pictures in particular should point to the image part they show. Without this, anything that renders or edits a slide works from an incomplete model. The session test should prove all of this against a real slide.

Right now the session test opens the document and checks the slide, layout and master counts and the 9144000 by 6858000 root size. It then finds the picture by asking the resource registry under PPTContext.KEY_IMAGE_PART for the id of "/ppt/media/image1.png" and checks that the part is a PNG with the expected bytes. That only shows the media part was registered under its path. It says nothing about whether any slide refers to that image or whether the slide's shapes were built at all. A loader that ignored slide content entirely would still pass.

The model-building code is where the real work goes. It needs to turn slide XML into shape objects: text shapes for placeholders, styled shapes with preset geometry, fill and line, picture shapes and table shapes. It also needs the DrawingML property types behind them: solid, gradient, blip and no fill; srgb, scheme, system, preset, HSL and scRGB colours; and the colour modifiers. Scheme colours usually arrive with lumMod, tint, shade or alpha attached. So I need a ColorModifier that applies each DrawingML transform to an ARGB value. Its percentages are in thousandths of a percent and its angles in 60000ths of a degree. The hue, saturation, luminance and complement cases go through an HSL round trip. Without it, a resolved colour would ignore its modifiers.

For the test, I want to walk the first slide's children through childIterator, collect them in order, and assert exactly five. Then I check each one in turn. I will still reach the image, but through the PictureShape's own ImageId and context.getMaster, not by a part path. That proves the picture is linked to the part, and I keep the format and byte comparison on the result.

What each shape should pin down:
- The two placeholders have types Title and Body. Their text comes back as "Quarterly figures\n" and "Sales rose\n". The text is read with getText over the range that countProperties reports for ParagraphProperties, so the trailing paragraph break is part of the expected string.
- The ellipse has no placeholder. Its geometry is an ArcEllipseShape, and its size in ShapeAttributes is LongPair.of(1270000, 2540000).
- Its solid fill resolves to opaque red, 0xFFFF0000, and its line is 25400 wide with a fill that resolves to 0xFF0000FF. I resolve these with a null resolver, which should be fine for plain RGB values that need no theme lookup. I should check that resolve tolerates null on that path.
- The table's first cell text is "A1\n", counted via TableCellProperties. The cell tree holds 4 entries and the row tree 2. Those trees are cast to List, so I need to confirm the table shape really exposes them as lists.

One edge case is child order. The assertions index by position, so the iterator must follow the slide's document order of title, body, ellipse, picture, table. The test document must contain exactly those shapes in that order; I need to check the fixture before relying on it.

Casts that fail will show up as ClassCastException, not a clean assertion message. That is acceptable, since a wrong shape kind is itself the failure. I also add the imports the test needs, and session.endSession still closes the test as before.